The preview lambda class that drives the helsesykepleier screens and the status-dot preview does not build. Several of its calls use names and parameter types that do not match what the screen, panel, user and status-dot code expect. The panel previews (unassigned, loading, error), the empty messages overview, the unassigned home screen and the hidden-from-parents status dot all need to compile again and render as before. Until they do, the module cannot be built and nobody can check these screens in the preview tooling.

Right now `PreviewScreenLambda.invoke` switches over preview ids. Each branch pulls remembered lambdas out of the `Composer`, builds some mock state and calls a composable. The branch bodies look right, but several call sites are typed against signatures that the called code does not declare. The class selector in the three `HelsesykepleierPanel*Preview` branches is held as a plain `Function1`. The error preview hands an `ActionCallback2` straight to `LoadingState.Failed`. The empty overview calls `HelsesykepleierMessagesOverviewContent`. The unassigned home preview copies the mock user through `User.copyWithDefaults` and passes its selector as `Function1`. The status-dot preview calls `HnStatusDot`.

The cause is a naming and typing mismatch, not a logic error. As far as I can tell, the panel composable takes its selector as a `ComposeFunction1`, `HelsesykepleierHomeScreen` takes a `SingleArgCallback`, and `LoadingState.Failed` takes a Kotlin `Function0` for its retry slot. The overview entry point is `HelsesykepleierMessagesOverviewScreen`, the synthetic copy helper on `User` is `copy$default`, and the dot composable in `HnStatusDotKt` is `StatusDot`. I still need to confirm each of these against its declaration before I touch the call sites. I don't want to swap one wrong name for another.

I'll retarget the call sites rather than add overloads or aliases in the called code. The previews are the only consumers that are out of step, and bending the screen and model APIs to fit a preview file would leak preview concerns into production code. That means three changes. First, I retype the local `selectClass` variables and the home-screen argument cast to the declared parameter types. Second, I cast `retry` to `kotlin.jvm.functions.Function0` at the `LoadingState.Failed` construction, and keep the `null` error and the `1` mask so the state still means "failed, retry only, no error". Third, I rename the calls. Argument order and the `$changed` masks (`3456`, `27696`, `384`, `3`) stay exactly as they are.

The casts are the real risk, because they are checked at runtime, not at compile time. `PreviewLambda(17)` and `PreviewLambda(14)` must actually implement `ComposeFunction1` and `SingleArgCallback`. The lambda that `retry` holds must implement `Function0`. If any of them doesn't, the preview compiles and then throws `ClassCastException` when it renders. I need to look at what those lambda classes implement. One odd spot is the empty-overview branch, which keeps its `(Function1) remembered2` cast. I'll check that the overview screen's callback parameter really is `Function1`, and not one of the new callback types.

Sibling files probably need the same kind of alignment. One of them gets a small `CollectionSizes.collectionSizeOrDefault` helper, so the build may still fail elsewhere after this file is fixed. Any other preview branch that calls these same composables or builds `LoadingState.Failed` should be checked for the same mismatch. The unchanged `HnSpacer` call after the status dot stays as it is.

For verification, the first bar is that the module compiles. Beyond that, I want a test that runs each touched branch through a composition: the three panel previews, the empty overview, the unassigned home screen and the status-dot preview. It should assert that they render without `ClassCastException`. That pins down the runtime casts, which the compiler cannot check. For the error preview, the test should also confirm that the resulting `LoadingState.Failed` has no error and a retry action that can be invoked.